When a class is created or copied, the list that collects the selected grades before they are joined and sent as the "Grades" property is named as if it held grade IDs. It actually holds grade names, which misleads anyone reading or changing the request code. Rename it so the name matches what it holds. The request sent to the server must not change.

In the branch that builds createClassRequest, a local list called gradesId is filled from gradesList. It is filled in one of two ways. If gradesSelectedIds came from the grades dialog, entries are matched by getGradeID. If it was loaded from the server, entries are matched by getGrades. In both cases the value added is gradesList.get(i).getGrades(), so the list only ever holds names. It is then joined with commas into mString and sent as "Grades". The comment above it already says the request carries names, so the variable name is the only thing out of step.

I could instead add IDs and keep the name. That would change the payload, and the server probably expects names, so renaming is the right fix. The variable is local to this block. I rename its declaration, both add calls and the TextUtils.join argument to gradeNames, and no other code is affected. Because behaviour is unchanged, a useful test checks that "Grades" is the same comma-joined list of names for both selection sources. It should also check the case where nothing matches, which gives an empty string.